On a thin sticker, tapping the flip icon in the top-right corner sometimes does nothing or starts a zoom instead. This happens because the zoom icon in the bottom-right corner sits so close that its touch circle covers the flip icon's centre. Whichever icon gets checked first takes the tap, whatever the user aimed at. A tap should go to the icon the user actually hit, so that flipping a small or narrow sticker, such as an eyebrow on a small photo, works reliably.

Right now StickerView calls placeIcons on the current sticker and then walks this.icons. It returns the first icon whose contains(x, y) is true, and contains is a plain hypot distance check against the icon's radius. When a sticker is thin, the corner icons are placed close together and their circles overlap. A tap right on the flip icon's centre can also fall inside the zoom icon's circle, and if zoom comes earlier in the list it wins. The cause is the order of the icon list, not where the user pressed.

I don't want to shrink radii or nudge icon positions. That would make the icons harder to hit on normal stickers, and the overlap could still happen at some size. Instead I'll keep the containment test as the filter, but among the icons that contain the point, pick the one whose centre is nearest the touch. To do that cleanly, I'll pull the distance calculation out of StickerIcon.contains into a small distanceTo helper and make contains use it, so both paths share one formula. If no icon contains the point the result stays null, same as before. If only one contains it, nothing changes. Exact ties keep the earlier icon because the comparison is strict.

For the test, StyleScreenTest needs to open the style screen with a smaller cropped photo, so open gains a width/height overload. With a 200×260 photo, the first eyebrow asset should come out thin enough that the zoom icon's circle, which the test comment puts at radius 32, holds the flip icon's centre. The test first asserts that overlap really occurs, so it can't pass vacuously. It then taps the flip corner and checks isFlippedHorizontally.